Ad network types are written as bare integers (3, 15, 18) across the adapter factories, the config arrays and the adapters' getAdType. Readers have to remember which number means AdMob, IronSource or Adx, and a typo compiles silently. Give these codes readable, shared names.

Right now the rewarded factory's createAd switches on a raw int. Case 18 builds AdxVideoAdapter, 15 builds IronSourceRewardedVideoAd, and 3 builds AdmobRewardedData. Any other value leaves the result null. The same three literals recur in the banner and interstitial factories and in the AdConfig type arrays, 3 and 18 recur in AdPriorityConfig's switch, and each adapter's getAdType returns one of them. Today the only thing tying them together is a comment in AdConfig. I'll introduce AdNetwork in com.ads with ADMOB, IRON_SOURCE and ADX. They have to be compile-time int constants, because Java case labels must be constants. That rules out an enum, since the type still arrives as an int from config. Each value must stay numerically identical (3, 15, 18) so that existing configs keep resolving.

Type 2 in AdPriorityConfig has no known network, so it stays a literal. Its comment needs rewording. The field names such as typeEighteenUnitIds also stay as they are. The other adapters' getAdType methods probably need the same swap. A test should check that each constant yields the same adapter class as before and that an unknown type still returns null.